The notice channels in the auth screens, previews and controllers are built through an unclear helper, `v_2.a(0, 7, null)`, and typed with opaque names like `pl.n` or `y`. Readers can't tell what these objects are or what they carry. They should read as plain, typed channels of NoticeItem.

Right now the phone confirm preview makes its notice holder with `remember { v_2.a(0, 7, null) }` and types it as `pl.n`. What those names mean is unclear, and so are the arguments 0, 7 and null. The other screens and controllers (nickname, email enter and confirm, QR failure and success, password create and finish, finishing failure, technical support sheet) repeat the same pattern. Every one of them hands this object to a screen that reads NoticeItem values, so I'll declare it as `Channel<NoticeItem>` and build it with `Channel()`. The QR failure preview needs only the receiving side, so it gets `ReceiveChannel<NoticeItem>`.

I'm not sure `Channel()` with its defaults behaves exactly like `v_2.a(0, 7, null)`. The 0 looks like it could be a capacity, but I can't tell. So I need to check that senders such as `showError` and `callPhone` don't suspend in a new way. Helper signatures that take the old type, like `showError(notices: n)` and `EmailTechnicalSupportBottomSheet`, change to `Channel<NoticeItem>`. Each file imports `Channel`, and all but the nickname controller import `NoticeItem`. A build, plus the previews rendering, is the main check. A test should show that a notice sent from a controller still appears on its screen.